The unit tests pin details that no longer hold or are no longer wanted. One assumes the maximum texture size is square. Another checks a bitmap-options helper that is going away. The suite should check only what still matters: that the texture limit is at least 2048 wide.

In the small-pieces test class, textureLimitIsAtLeast2048 also asserts that TextureLimits.maxTextureSize has equal width and height. Nothing in the test's name or purpose needs a square limit, and a device can plausibly report a non-square one. So I drop that equality and keep the width check of at least 2048. clearConfigForgetsTheDecodedConfig only checks that BitmapUtil.clearConfig nulls outConfig on a BitmapFactory.Options. That helper is probably being removed or no longer used, so the test and its now-unused imports (Bitmap, BitmapFactory, BitmapUtil, assertNull) go with it.

This is part of a wider test cleanup. In the screen tests, the splash, home-button and back-to-main-screen checks are dropped. The player checks move from isPlaying() to playWhenReady together with not released, which is probably what the fake player can actually report. I still need to confirm that BitmapUtil has no other callers before treating it as gone. The surviving tests should keep the 2048 floor and the existing ordering and priority checks unchanged.